When a course is inserted or updated through the course binder, requiredAttendance is not written to the second SQL parameter the way courseName and courseId are. As a result, the stored attendance requirement can be wrong or missing. It should go to position 1, so the course row holds the value the user entered.

The binder's execute body binds courseName at index 0 and courseId at index 2. requiredAttendance goes through statement.b with no index at all. The class comment says as much: requiredAttendance binds "through b without an index". Every other call on the statement takes an explicit zero-based position. I can't rely on the overload without an index landing on slot 1. It probably doesn't, and it leaves the parameter the SQL expects between courseName and courseId unbound or misplaced. So the fix is to pass index 1 explicitly, which matches the placeholder order the comment describes. The other option is to reorder the SQL around whatever the indexless call does, which would hide the mismatch instead of fixing it.

The comment also needs correcting so it states the 0/1/2 layout. The courseId-third rule stays. A test should run the statement and read the row back. It should check that courseName, requiredAttendance and courseId all land in the right columns, with a non-default requiredAttendance value.